The history screen sorts its stats, day groups and records with scattered inline lambdas. It should use the shared SortComparator, but that comparator's history cases read members that do not match the history types. Sorting should come from one place and work.

In SortComparator, case 3 reads ActionHistoryStats.totalCompletedLast30Days as a field, and the default case reads HistoryRecord.completion.getCompletedAt(). The view model builds HistoryRecord with its completion under `record` (it groups by it.record.date), so `completion` names nothing that exists. These are Kotlin properties, so from Java they should be read through getters: getTotalCompletedLast30Days() and getRecord().getCompletedAt(). Both cases keep b-before-a order, so they still sort descending.

The view model then swaps its sortedByDescending calls and the category sortedBy for SortComparator(1) through (4). Case 2 casts to Map.Entry with LocalDate keys, which fits the grouped entries. One thing to check is null: the old lambda treated a missing completedAt as 0L, and I need to confirm Composables.compare handles null the same way. Tests should cover descending order for all three history sorts, including a record with no completedAt.